The plain fast-access calls for custom functions and for documents are declared to always return a String, yet a failed request has no text to give back. The declared result should allow "no result", so callers handle a missing response instead of assuming one.

Right now `FastAccessRepository` declares `fastAccessCustom` and `fastAccessDoc` as returning a non-null `String`. `FastAccessRepositoryImpl` overrides both with `String?`. Its `when` over the service result has an `Either.Left` branch, which probably produces null on failure. Kotlin does not let an override widen a non-null return type to a nullable one, so the contract and the implementation disagree. The Json variants do not have this problem, because they report failure as a `Left` of `Failure`.

I am making the interface nullable rather than forcing the implementation to return a non-null value, such as an empty string. An empty string would hide the failure from callers and look like a real answer. The Json siblings stay as they are.

Callers that use these two results directly will now get a `String?`. I still need to look at each of them and handle null explicitly. A test should check two things. A successful service reply comes back as its string. A `Left` from the service comes back as null, not as an exception or an empty value.